SplashActivity's deep-link handling no longer builds, because push system messages now define their notice/event kinds under a different enum and accessor. The splash screen should keep routing notice links to the target URL and event links to the main pager, against the current model.

SplashActivity reads the host of an incoming link and compares it, case-insensitively, with the string values of the push kinds. It currently refers to PushSystemEntry.PushType and its getValue(). The PushSystemEntry model now declares the enum as PUSH_TYPE, with NOTICE ("notice") and EVENT ("event") and a getType() accessor returning that string. The old names don't resolve, so this file fails to compile. The fix is to point both comparisons at PUSH_TYPE.NOTICE.getType() and PUSH_TYPE.EVENT.getType() and leave the branching alone.

I shouldn't be misled by the entry's own getType(), which returns an int ordinal. The host has to be matched against the enum's string, not that field. The branch bodies and the isNotBlank guard on host stay as they are. Any other callers of the old enum probably need the same rename and should get a look. A test should check that hosts "notice" and "event", in any letter case, reach the right branches.